The web view fragment tests only cover the fragment when it is hosted on its own. Nothing checks the path real users hit: the home screen's third tab (活动 in the seed data) is an H5 tab that should show its web page inside the main screen. If that embedding breaks, for example the wrong URL, no web view, or a missing JS bridge or token, no test fails. I want a test that opens the main screen as a signed-in user, switches to that tab, and confirms the page loads and the bridge hands over the user's token.

The existing test in WebViewFragmentTest starts a WebViewFragment through a container, checks that the ShadowWebView loaded the expected URL, reads the page from TestServer to confirm it is HTML, and pulls the "AndroidJs" interface to check that getToken returns UserManager's token. None of that covers the fragment as a child of the home pager. There, the fragment is created by the pager adapter from the seeded tab list, after an asynchronous load, inside HomeViewPageFragment, which itself sits in MainActivity's navigation.

I'll drive MainActivity through Robolectric's ActivityController after WebTestSupport.signInNewUser. I get the home fragment from the MainNavBinding's messageButton, which is an unclear name but appears to be what holds the home fragment. The tabs arrive asynchronously, so I'll poll with WebTestSupport.until until the pager has an adapter with a count of 3. Then I set the current item to 2. The child fragment also appears late, so I'll scan home's childFragmentManager for a WebViewFragment whose view is non-null, and wait on that too. A null view would mean the page has not been created yet, so checking the view avoids picking up a half-built fragment.

The assertions mirror the standalone test so both paths pin the same contract. The last loaded URL must be the server URL plus "/h5/activity". The served page must contain "<h1>activity</h1>", which proves it is the right page and not just any HTML. The bridge's token must match the signed-in user's token. Casting the fragment's root view to WebViewFragment's WebViewWrapper assumes that layout holds in both hosts. At the end I'll pause, stop and destroy the controller so the activity does not leak into later tests. The test needs imports for MainNavBinding, MainActivity, HomeViewPageFragment and ActivityController. Fragment, Robolectric and shadowOf are probably already imported, but I still need to check.